On the orator plan screen, three things go wrong around the AI scoring result. The screen can crash when the plan comes back with no submit info while polling is being decided. The AI rule dialog keeps empty content forever if the star tips are not loaded the first time it opens. And after a submission is marked as waiting for the AI result, nothing checks again for the result. Users should see the rule text once it is available, and the pending score should refresh on its own.

In the refresh branch, the code calls planEntity.getSubmitInfo().getAiReturn() directly to decide whether to keep polling. If submit info is null, that throws. An aiReturn of 0 means the result has not arrived, so I need a null guard on getSubmitInfo() before reading it. When submit info is missing, there is simply nothing to poll for.

In showAiRule, the star-tips content is set inside the block that builds oratorAiRuleAlertDialog, so it only runs when the dialog is first created. If planEntity or its airesult or star tips are null at that moment, the dialog stays blank for good. I'll keep the one-time creation and styling (title gone, line space, color) inside the null check. The content block moves out of it so it runs before every showDialog call. Its existing null checks still protect it, so a dialog shown with no tips simply keeps whatever content it had. Building a new dialog on each show would also work, but it would throw away the cached instance for no reason.

Where the code sets aiReturn to 0 locally to show the waiting state, no polling is started, so the refreshed result never comes back. I'll post the existing runnable on handler with a 5000 ms delay. Before that I'll remove any pending callbacks so repeated submissions don't stack several polls. Tests should cover three cases. A plan with null submit info must not crash the refresh. Opening the rule dialog before and after the tips load must show the tips. A submission must trigger exactly one pending poll.